SwitchTask looks up the "my packs" header and the empty-packs message by raw integer resource IDs. These numbers mean nothing to a reader and break silently whenever the resource IDs are regenerated. The lookups should use named string resources so the code stays readable and correct across builds.

When the source LiveData holds a value, SwitchTask builds the list as a HeaderItem titled from context.getString(2131886389), then the packs. If the list is empty it adds a MessageItem from context.getString(2131886328) instead. It ends with StatusItem(1). A null value gives only StatusItem(0). Those literals depend on the resource table that aapt generates, so adding or reordering strings can point them at the wrong text without any compile error. I'll reference R.string.my_packs and R.string.no_packs_yet and import es.garterio.stickereditor.R. That way the compiler checks the names and the list-building logic stays exactly as it is. The same literal-to-R cleanup is going on in StickerPackAdapter for layouts, drawables, colors and dimens, so the approach stays consistent.

I need to confirm that both string names exist in the resources and carry the intended text. A test should check that a non-empty list starts with a header showing the "my packs" text. It should also check that an empty list shows the no-packs message between the header and StatusItem(1).